The LDAP synchronizer tests exercise manual syncs, but nothing covers the scheduled sync. Nothing checks that the LDAP sync daemon picks up a connection whose auto-sync interval has passed, nor that it skips one that was just synced. Please add a test in HelpDeskLdapSynchronizerTest for this scheduled path. It should show that a due connection brings in new directory entries, and that a connection that is not yet due leaves a newly added person waiting for the next interval.

HelpDeskLdapSynchronizerTest drives the synchronizer directly against a test directory, with a shared connection `_lc` in the editing context `_ec`. Helpers add people (`addPerson`) and look up clients (`client`, `mail`). The scheduled route goes through WHDLdapSyncDaemon. Its decision depends on `useAutoSyncInterval`, `autoSyncInterval` and `lastSyncDate`, and none of that is exercised yet. I want a test that runs the daemon the way its timer would, by calling `new WHDLdapSyncDaemon().run()`, instead of calling the synchronizer myself.

I enable the interval with `setUseAutoSyncInterval(1)` and set `autoSyncInterval` to 60. I back-date `lastSyncDate` by two hours. Two hours is past the interval if it is in minutes, which is probably the unit, but I should check that. I save and add "kthompson", then run the daemon and expect a client with last name Thompson. Then I add "dritchie" and run again. The sync just done should have moved `lastSyncDate` forward, so the connection is not due. I assert that no Client has dritchie's email. I query that through a fresh EOEditingContext so nothing cached in `_ec` hides the result.

Cleanup matters because `_lc` is shared with other tests. The daemon probably saves the connection in its own editing context, so `_ec` holds a stale snapshot. In a finally block I call `refaultAllObjects()` on `_ec` before turning `useAutoSyncInterval` back to 0 and saving. Without that, the save could fail or overwrite the daemon's update. Any clients the daemon creates stay behind, like those from the other sync tests. Whether later tests tolerate them still needs a look.